When a saved playlist fails to load, the playlist manager never reports an error status, so observers cannot tell that loading went wrong. Also, after expansion the audio service gets the pre-expansion playlist rather than the expanded one, so what it plays differs from what is published to the rest of the app.

Right now, after `loader.load(this, filename)`, a failed load is only used to skip the age check. Nothing calls `setStatus`, so the status stays at whatever it was before and listeners see no error. I want to set `PlaylistStatus.ERROR_LOADING` as soon as `loader.hasFailed()` is true, ahead of the existing cancelled/failed guard. A cancelled load is a different case and should not be flagged as an error, which is why I test `hasFailed()` by itself instead of reusing the combined condition. I still need to look at whether any later path overwrites this status on the failure branch.

In the expansion branch, the status is set to `EXPANDED` and then `AudioService.onPlaylistExpanded(currentPlaylist)` is called. The comment says this is on purpose, but it means the audio service works from the unexpanded list while the broadcast carries the expanded one. I'll pass `playlist` instead and update the comment. Tests should check that a failed load leaves the status at `ERROR_LOADING`, that a cancelled load does not, and that the audio service receives the same expanded playlist that is broadcast.